The product adapters no longer compile against the current product and shared-app types. The offer value on a product is now a double, not a float. The shared PickMeLocals instance expects the selected product to be handed over through its setter instead of by property assignment. The adapters need to build again without changing what users see.

In ProductAdapter, the discounted branch reads productDetails.ref_Product_Offer_Value into a variable typed Float. It then truncates it with toInt() for the "N%" offer label. The field now comes through as a Double, so the declared type no longer matches. I'll retype the local to Double. The truncation comment still holds, since toInt() on a Double also truncates, so 25.7 still shows 25%. Further down, the click handler assigns pickMeLocals!!.productDetails directly. I'll switch it to setProductDetails(productDetails), which is probably how PickMeLocals exposes the value now.

The same assignment appears in the other product adapters, including HomeCardDetailHomeAdapter, PODetailAdapter, RestaurantSearchAdapter and ExploreDetailAdapter. They all need the identical replacement. The preference writes and the intent extra stay as they are. A test should check that the offer label still truncates a fractional percentage. It should also check that the detail screen receives the same product after a click.